The contest list fragment declares and builds its two view-model delegates through opaque single-letter helpers, `j.d_2`, `g.n.a.f` and `j.q.b.l_2.a`, that give no hint of what they do. Anyone reading it has to guess that these are lazy, store-scoped view models. I want the fragment to use the standard Kotlin and AndroidX view-model-lazy APIs, matching the other screens being moved the same way. Scoping must not change: the contest list view model stays per fragment, and the home view model stays shared through the activity.

Right now `ContestListFragment` types `viewModel` and `activityViewModel` as `j.d_2`. It fills them in the constructor by calling `g.n.a.f` with a class handle from `j.q.b.l_2.a`, a store producer and an optional factory producer. `ContestListViewModel` gets an `OwnerViewModelStoreProducer` wrapping a `FragmentOwnerProducer` and no factory. `HomeViewModel` gets `ActivityViewModelStoreProducer` and `ActivityViewModelFactoryProducer`, so it lives in the activity's store. The call has the same shape as AndroidX's fragment view-model lazy helper, and the names are unclear. Other fragments and dialogs are getting the same treatment, so I'm keeping this one consistent with them.

I'll type both fields as `kotlin.Lazy` and build them with `FragmentViewModelLazyKt.createViewModelLazy`, passing `Reflection.getOrCreateKotlinClass(...)` for the class. The producer objects and the null factory argument stay exactly as they are, so scoping can't drift. I'm not switching to hand-built `ViewModelLazy` instances like the activity-based screens use. In a fragment, `createViewModelLazy` already handles the null factory by falling back to the fragment's default factory, and I'd rather not re-implement that here. The callers that read these fields (through `getValue`-style access) probably still need a look, since the static type changes. The producer classes must still satisfy the function-type parameter the real helper expects. A test should check two things: the contest list view model is per-fragment-instance, and two fragments in one activity get the same `HomeViewModel`.